The emoji length counter for comments still depends on the old emoji keyboard lookup, com.privetix.emojikeyboard.emotion.data.EmojiLookup. The emoji table is now provided by the keyboard module's EmojiResources. The counter should recognise emoji tags from that table so comment length counts stay correct.

EmojiTextLengthCounter resolves a comment's length by treating bracketed tags as emoji only when isEmojiKey finds them in a map. It calls EmojiLookup.emotionMap.get(key), and any tag not found keeps its full length, so "[o_ab]hi" gives 3 only if [o_ab] is a key. The emoji table now lives in com.privetix.keyboard.emoji.EmojiResources as resourceIds. Since that map is read the same way, as a get that returns an Integer that may be null, the fix is to swap the import and the map reference in isEmojiKey.

I leave the existing null and empty checks as they are. The method's Javadoc names the map, so it has to follow. I probably still need to look for other uses of EmojiLookup elsewhere and check that this module depends on the keyboard module. A test should pin that a key in resourceIds counts as one character and that an unknown tag keeps its full length.